The daily notes cards on the profile screen show the date and the day's deals, but say nothing about the holdings at the close of that day. Each card should also show how many holdings were up, flat and down, plus their total value. Without that, a day's trades read out of context.

Today a notes card in the profile list shows the date and the buy and sell deals with name, volume and price, and ProfileTest checks exactly those. The card has no place to summarise the positions held that day. I plan to add four fields to the card layout, up_value, equal_value, down_value and total_value, and fill them from the day's holdings when the card is bound. Counting stocks by their change against the previous close seems simpler than showing every position. It also fits in a card that already lists first deals by name.

The layout, the adapter's binding and probably the per-day data model need to change, and none of that is in this file. The test should pin the fixture day 2025-11-07. After buying 1,000 shares of 华岳酿造 at 41.30 there is one stock, it is up, and the total reads 41,360, in the same grouped-number format the deal volumes use. It should also cover zero counts printed as "0" rather than left blank.